Two sign-in and sync problems need fixing. First, a brand-new user who signs in with no unsynced local data gets stuck on the sign-in screen, because no sync starts and nothing moves them on. Second, sync requests put the score data into the request URL as raw JSON. Characters like quotes, braces and spaces can break the request. Every sign-in path should lead onward, and the sync payload should reach the server intact.

Right now the sign-in response handler chooses a sync action from two things: whether unsynced data is present (read from prefs) and whether the API reports `isNewUser`. Three of the four cases start a push or a pull, and that request's response is what opens the next screen. The fourth case, a new user with no unsynced data, does nothing, and the comment even says nothing leaves the screen. I want to call `pushData(1)` in that branch. The unsynced list is then empty, so the server just receives `[]`, and the existing push callback handles navigation the same way it does for the other cases. That reuses the flow that already works and avoids a separate "go to next screen" path that could drift out of step with it. I still need to confirm that the push code copes with an empty list and that done 1 is the right flag here.

Next, the sync URL is built by joining `unsyncedData.toString()` onto the query as raw text. I'll wrap it with the project's `UrlEncoder.encode`. Quiz and Home build the same `syncUserData` query, so they need the same encoding, or the server would get mixed formats. A test should cover two things: a new user with no local data moves past the sign-in screen, and a payload with quotes and spaces is received by the server exactly as sent.